When the capture folder holds more files than the chosen maximum and the oldest file cannot be deleted (locked, read-only, permission denied), the pruning loop spins forever and hangs the camera panel. Pruning should stop cleanly instead of looping when a delete fails.

The pruning code lists the per-port capture folder (captureFolder plus "_" plus the port name) and loops while files.length exceeds maxSaveFile.getValue(). Each pass sorts by lastModified, calls files[0].delete(), and lists the folder again. The return value of delete() is ignored. If the oldest file can't be removed, the next listing returns the same set, the same file sorts first, and the loop never ends. That blocks whatever thread runs this capture handling and probably pegs a CPU.

The smallest fix is to check delete()'s boolean and break out on failure. Skipping to the next-oldest file would keep trimming, but it gets complicated to track which files failed, and a failure usually means something is wrong with the folder anyway. Breaking leaves the folder over the limit for now, and a later pass tries again. A test should use an undeletable oldest file and check that the loop ends with the count still above the maximum. A second test should check that normal pruning still brings the count down to the maximum. I'll also update the comment to say the loop stops when a delete fails.